The data-access classes, including the push token DAO, still log through TelvenorLog. The project's logging helper is now LogUtil, which offers the same tagOf and debug calls. These classes should use LogUtil so that all database code logs in one consistent way and nothing depends on the old class name. Logging behaviour and what the DAOs do must stay the same.

PushTokenDao builds its TAG with TelvenorLog.tagOf and calls TelvenorLog.debug with the exception's localized message in three places: when getting the DAO from the DatabaseHelper, when creating or updating a token, and in the query that returns the first token for the current user's uid. The other DAO-style classes do the same: CacheManager, EventDao, UserDao and DatabaseHelper itself. They all need to move to LogUtil together so the code stays consistent. The logging class is probably renamed elsewhere; I still need to check that LogUtil exposes tagOf and debug with matching signatures and that nothing else imports TelvenorLog.

The edit itself is mechanical. I change the import and switch each call site to LogUtil, keeping the same message argument. I leave the catch blocks, the createOrUpdate upsert and the queryForFirst behaviour alone, and the null return on failure stays too. I am not adding a wrapper or alias around the old name, because a second logging entry point is exactly what this cleanup removes. There is no new behaviour to test. Compiling is the main check, plus a quick confirmation that debug output still carries the PushTokenDao tag.